When a saved event queue is reopened with a handler, the saved events are loaded later on that handler. If anything is added to the queue before that load runs, the add rewrites the file with only the new event. The saved events from the earlier run are then gone for good. Events added early in startup must not wipe out events kept from the previous session. Once the restore finishes, the queue and its file should hold both the saved events and the new ones. Each restored record should also not trigger its own full rewrite of the file.

Today the queue's setup checks whether the queue file exists and a handler was given. If so, it posts a runnable that calls loadFromFile, which reads the file and offers each record back into the queue. Every mutating call, and peek too, calls flush, and flush rewrites the whole file from the in-memory contents. So an add that lands before the posted load has run writes a file holding just the new event. When loadFromFile finally reads the file, the saved records are already overwritten. The offers inside loadFromFile also each rewrite the file once per record.

I want to keep the load on the handler and off the caller's thread, as the existing comment says. I also don't want flush to merge with whatever is on disk. Instead I'll set a volatile restoring flag just before posting, and make flush return early while it is set. Volatile matters because the adding thread and the handler's thread can differ. Adds still go into the in-memory queue. The runnable clears the flag after loadFromFile and calls flush once, so the file ends up holding both the restored and the added events. The per-record offers during the load become no-ops for the file as well. I should check that loadFromFile handles its own exceptions, because otherwise the flag would never be cleared and later writes would stop. While I'm here, I'll write through FileWriter with use, so the writer is closed even when the write throws before a retry. I'll also close the BufferedReader after the read loop in loadFromFile.

The test should write a file containing one saved record plus the separator, then get the queue with a main-looper handler. It should add a second object before idling the looper, then idle it. Afterwards the queue size should be two and the file should still contain the saved record.